The follow feed adapter reads old field names on VideoItem for the thumbnail, the user avatar and the praise count. The video item model now exposes these values under different names, so the follow list either does not compile or shows blank images and wrong counts. The adapter should bind the thumbnail, avatar and praise count from the model's current fields. The displayed count should still include local scan events and never go below zero.

In onBindItem the adapter loads item.coverUrl into iv_video_thumb. For non-ad items it loads item.userAvatar into iv_user_face and adds the local scanCountMap value to item.praiseCount. The count is clamped at zero before display. The model now carries these values as thumbUrl, userFaceUrl and favorCount, probably because of the wider model change that goes with this work. So I am renaming the reads at those three places. I am not adding compatibility accessors on VideoItem, because the adapter should follow the model as it now stands. I keep the local variable praiseCount and the view ids as they are, since they describe what is on screen, not the model field. I also update the comment that referred to praiseCount so it names favorCount.

The type 10 ad branch never touches these fields beyond the thumbnail, so it keeps its current behaviour. The null handling of scanCount and the clamp at zero stay the same. I still need to check that favorCount has the same numeric type as the old field, so the addition with scanCount.longValue() behaves the same. Any other adapter or parser that reads the old names will need the same update. A test should bind a non-ad item with a known thumbUrl, userFaceUrl and favorCount of 12 plus 3 local scan events. It should assert that 15 is shown, and that a negative sum shows 0.